On the shelf's favourites tab, if I tick a comic in edit mode, press select-all, and then untick that comic, deleting still removes it. Its tick mark also keeps showing. An item I untick should stay unticked and survive the delete, and select-all followed by delete should still clear the list.

The select-all branch in CollectInfoFragmentNew calls collectSelectedPositions(items) on top of whatever is already selected. A position ticked by hand is probably recorded twice, so one untick still leaves it in selectedPositions and it gets deleted. The adapter also sets iv_state from tv_quanxuan.isSelected() rather than from the row's own state, so every row looks ticked while select-all is on. I'll clear the selection before collecting all positions, and have each row read selectedPositions.contains("" + position). Changing only the drawing would hide the duplicate, not fix it.

enterEditMode also flips editMode instead of setting it, so a long press while already editing would leave edit mode. It should return early when editMode is already true. In the test I reuse one grid and run two rounds. First: long-press, tick Night Garden, select-all, untick it, delete; Night Garden must remain. Second: long-press, select-all, delete; the names list must be empty with an adapter count of 1.